The favorites data layer has fallen out of step with the libraries and schema it depends on. Loading favorite product IDs, loading the favorites screen, and toggling a favorite all need to work again against the current API client, the current mutation input shape and the usual logging calls. Toggling has to keep its behaviour: the favorite changes locally at once, is confirmed by reloading from the backend on success, and is rolled back on network or HTTP failure. The favorites analytics events also have to fit the current event constructor so the module builds and events keep firing.

Today `FavoritesRepositoryImpl` passes result-mapping blocks to `apiClient.I` and `apiClient.H` and reads the response through `this`, as if the block had a receiver. It builds `ToggleFavoriteProductMutation` with a `value` argument and `ToggleFavoriteProductInput` with `favoriteProductId`. It logs through `Timber.c` and `Timber.h`, which are unclear names. The client now probably hands the response to the block as a parameter, and the generated mutation now probably expects `input` and an input field called `productId`. So the mapping blocks should read `it`. The load failure should log at error level, and the three toggle outcomes should log at info.

I keep the logic itself as it is. A null response still maps to an empty list, so both lists clear. The toggle still only requires `toggleFavoriteProduct` to be non-null and does not compare `isFavorite` with the requested value. On success it reloads with retries and returns `Result.Success(Unit)`. On `UnknownError` or `HttpFail` it copies `loadedFavoriteIds` back into `favoriteIdsState`, and `HttpFail` passes its code through. In the ID mapping, the inner lambda's `it` shadows the outer one. That compiles, but naming the outer parameter explicitly would read better, so I'll weigh that. The analytics events need the same treatment: `ExploreProductsClickedEvent` and `FavoritesViewedEvent` switch to the `name` and `type` arguments, with `strings` for the first, and to `putString` with key and value.

A test against a mock GraphQL server should pin down four things. First, an initial load fills `observeFavorites()`. Second, a successful toggle is followed by a reload, so the observed list matches the reloaded IDs. Third, the recorded requests show the ID-list query first and a mutation body carrying `"productId":"bread"`. Fourth, an error response with an `errorCode` extension comes back as `HttpFail` with that code and leaves the observed list at the last loaded value.